Several binding classes in the SDK, including the free-word-search fragment binding and others such as the barcode reader history, form bottom-sheet group and PR search bindings, have lines that run well past the project's line-length limit. The long lines are class doc comments, constructor signatures, the `inflate` overload signatures and their `inflateInternal` calls. They are hard to read in review and in side-by-side diffs, and they trip the style checks. I want these files wrapped to the project's Java style, with parameters on continuation lines. No signature, behaviour or public API should change.

Today `FragmentValviLiaFreeWordSearchBinding` has a one-line doc comment naming both the layout resource and `FragmentValviLiaFreeWordSearchBindingImpl`. It also has a protected constructor that takes `_bindingComponent`, `_root`, `_localFieldCount`, `historyList` and `searchText` on a single line. The two-argument-plus-flag `inflate` overloads break awkwardly: `inflater` and `root` sit on the first line and `attachToRoot` sits alone on the next. The deprecated overloads return `ViewDataBinding.<FragmentValviLiaFreeWordSearchBinding>inflateInternal(...)` with every argument on one very long line. The sibling bindings share exactly the same shape, so this is one consistent problem across many files.

The cause is only that long class and layout names push these lines past the limit, and the original wrapping points were chosen without regard to it. Nothing about the logic is wrong. So I only move line breaks and add continuation indentation, four extra spaces as the existing continuation lines already use. I change no tokens. The doc comment splits into two lines at a word boundary. The constructor keeps `_bindingComponent, View _root` on the first line and moves the rest to a continuation. Each `inflate` signature breaks after the `LayoutInflater inflater` parameter, so `root`, `attachToRoot` and `component` share one continuation line.

For the `inflateInternal` calls I keep the explicit type argument, the inflater, the layout id and the root (or `null`) together on the first line, and push the trailing arguments (`attachToRoot, component` or `false, component`) to a continuation. A more aggressive split would put each argument on its own line. That would need bigger churn across every binding class, and the type-witness call head is long enough that it cannot shrink much anyway. Those first lines may still exceed the limit, and that needs a look against whatever the style check enforces. I am not renaming, dropping the explicit generic witness, or touching the `@NonNull`, `@Nullable` and `@Deprecated` annotations. The aim is that a reviewer sees whitespace-only movement.

The same treatment has to go to every binding class with the pattern. That includes `FragmentBarcodeReaderHistoryBinding`, `ItemForm2BottomSheetGroupBinding` and `ActivityPrSearchBinding`, whose constructor has nine view parameters and so needs several continuation lines. I should also sweep the remaining binding classes in the module so the style stays uniform rather than half-applied. Any `bind` overloads and the `get`/`set` view-model accessors keep their current form unless they also overflow.

Since only whitespace changes, the main check is that the module still compiles. Every `inflate`, `bind` and constructor signature must stay identical in parameter order, types and annotations. Existing fragment and activity code calling `inflate(inflater, root, false)` must resolve to the same overload. A style or lint pass over these files should report fewer long-line findings, and no existing UI test around search history or barcode history should change behaviour.